The tests in HomeJobsTest depend on the order they run in. A carpool route left over from an earlier test in the same run makes the home screens start from that route and not from the faked location. Each test should start with no route chosen, so it passes whether it runs alone or with the others.

setUp calls Host.prepare() and sets the "amap.location" system property, so the home screens are meant to start from the located place. CitycarSelection keeps startCity, endCity, startStation and endStation as static fields. Those fields live as long as the JVM, so a test that picks a carpool route leaves it behind for the next test. The homes probably read that selection first, and then the faked location never shows up. That makes results depend on test order.

The simplest fix is to set all four fields to null in setUp, next to the location property, with a short comment explaining why. Resetting only the cities would still leave stale stations behind, so I clear all four. I could also clear them in each test that sets them, or add a reset method to CitycarSelection. But a reset in setUp covers every test, including future ones, and the production class stays as it is. Running any single test alone and in the full suite should now give the same result.